The helper that `MessageWriter` uses to decode GPS message bytes is named `toUnsigned`. Its own comment says it only changes negative bytes, for example -1 becomes 127. That is not an unsigned conversion: a real one would give 255. The name invites readers to trust the date, time, pdop and lat/long decoding more than they should, and to reuse the helper where a true 0–255 value is needed. Please give it a name that says what it actually does. Keep its behaviour and the decoded log output exactly as they are.

The helper takes a byte and, if it is negative, adds 1 << 7 to it, then returns it as a byte. A negative byte therefore ends up in 0..127 with its top bit cleared. It never yields a value above 127. The doc comment is honest about this ("-1 becomes 127"), but the name `toUnsigned` says otherwise. Anyone reading the GPS decode, where every field is built from shifts and masks over these values, would assume full 8-bit unsigned bytes. That mismatch between name and behaviour is the whole problem I'm fixing.

I'm choosing a rename to `clearSignBit` and not rewriting the method as a true unsigned conversion (b & 0xFF returning an int). That alternative changes the result of every call on a negative byte in the GPS decode. For example, the expressions that shift byte 5 right by 7 or byte 7 right by 6 would start seeing the high bit. Whether the decoding is correct is a separate question. This task is only about making the name honest, so the body, the byte return type and the comment stay unchanged.

Every call site in the GPS parsing moves to the new name: the rdd, rmm, ryy, rhh, rmi and rss fields, the pdop, and the lower three bytes of lat and lon. The top bytes, gpsMessage[9] and gpsMessage[13], are used directly and keep doing so. The method is `public final`, so code outside this class could call it. I still need to confirm that nothing elsewhere in the project uses `toUnsigned` on `MessageWriter`, because any such caller would stop compiling.

Because behaviour is unchanged, a test should pin down the mapping the comment promises. It should check that -1 gives 127, -128 gives 0, 0 gives 0, and 127 and small positive values come back unchanged. A decode test should feed a fixed GPS message, including bytes with the high bit set, and assert that the formatted log line is identical to the current output. That check proves the rename did not alter any decoded field.